Two things are missing from the home screen. First, nothing tells the user which build lot is installed. That makes support questions and update checks awkward. When the lot is known, the bottom of the home screen should show a small, centred, muted line naming it, and it should show nothing when the lot should not be shown. Second, set pictures need a reusable square thumbnail with rounded corners, so screens can show a set's image at a chosen size without repeating the same sizing and clipping code.

This file holds the home screen composables. Its last helper is the private Sparkline, which draws a small line chart. Nothing here shows the installed build lot. Any caller that wants a square, rounded picture of a set has to combine the shared SetImage component with size and clip modifiers itself. I'll add two small public composables at the end of the file so callers can reuse them.

For the version footer I read BuildInfo.LOT. I don't decide here whether the lot is worth showing: that choice goes through UpdateRules.showHomeVersion, which the update code probably also uses, so the home footer and the update logic agree on what counts as a known lot. If the rule says no, the composable returns early and draws nothing, so it takes no space. Otherwise it renders the home_version string with the lot in labelSmall and onSurfaceVariant colour, centred, full width and with some vertical padding. I need to add the home_version string resource in every locale the app ships, and the home layout must actually place this footer, probably at the bottom of the scrolling column.

The thumbnail takes a nullable url, plus a size and a corner radius as Dp. The caller's modifier is applied before size and clip, so outer layout modifiers still work as the caller expects. That needs imports for size, Dp and TextAlign. Worth testing: that showHomeVersion returns false for an empty or placeholder lot and true for a real one.